When the use-tickets screen opens, each of its tabs (tickets, and fare cards when shown) should start from a fresh load of its data. At present the tabs' first load on opening is not guaranteed to be up to date, so users can see stale content until something else triggers a refresh. Opening the screen should reliably give every tab current data.

In onCreate the activity builds a UseTicketsViewPagerAdapter, choosing whether to include the fare-media tab from isRequiringPrivateKey and the organization's fare medium configs, and then wires the tab layout. Nothing tells the tabs to reload when the screen opens. The tab fragments probably already listen on the RxEventBus for UseTicketsEvents.ForceReload, so the simplest route is to inject RxEventBus into the activity and post that event. That means the Dagger members injector needs a new provider and an injectEventBus method.

Timing is the catch. If I post right after setAdapter, the fragments do not exist yet, because the ViewPager adds its tabs during its first layout, so the event would go unheard. Posting through useTicketsViewPager.post puts the event after that layout pass. Each tab then receives the reload as its first load instead of missing it. I prefer this to having every fragment reload by itself, because the bus event already exists. A test should check that both tabs, including the fare-media tab when it is present, get exactly this reload on opening. Whether a fragment's own initial load could now run twice still needs a look.